The screens that fill in part of an order and post it back hold that order in a field called serviceBean, although it is an OrderParams object. The service-time screen and the service-person screen both do this. The name suggests a service definition rather than the order being built, so the code that sets the door date, time text, fee and patient details is misleading to read. The field should be named after what it holds in both screens, and their behaviour should stay exactly the same.

In ChooseServiceTimeActivity, onCreate reads the OrderParams from the "bean" extra into serviceBean. On confirm, if no time is selected (index == -1), it shows a toast. Otherwise it sets the door date and time text from the chosen slot and parses the fee with Double.parseDouble. When the fee is above zero, it appends the slot message in brackets to the shown time. It then stores the fee even when it is zero, posts the object through EventBus and finishes. The only problem is the field name. Calling it serviceBean hides that this is the order being assembled and sent back to the caller.

I am renaming the field to orderParams so it matches its type. I am doing the same in ChooseServicePersonActivity, which follows the identical pattern, so the two screens read alike. The intent key stays "bean" because the screens that launch these probably put the extra under that name, and changing it would break them for no gain. The posted object is still the same instance, so EventBus subscribers that receive OrderParams see no difference.

While I am in the person screen, the Serializable import is only there for a cast in the edit-click navigation. Dropping the cast and the import should compile, but it needs a look first: it depends on the element type of persons (PersonRes.PersonDetails) fitting what ActivityNavigator.startActivity accepts. Nothing else here should change. A test should pin down that confirming a slot with fee "0" keeps the plain show time and stores 0. With fee "20", the show time should gain the bracketed message and the stored price should be 20.